The banner's image-loader callback is named `DialogClickListener`, although it has nothing to do with dialogs or clicks. Its only method is `displayImage`, which puts a picture into a banner slide. The name misleads anyone wiring up a banner. The callback should have a name that matches what it does.

Today the interface in `app.base.core.dialog.listener` declares a single method, `displayImage(Context, Object, ImageView)`. Its own doc comment already describes it as the Banner's image loader. `Banner` stores one in a field and accepts it through `setImageLoader`. `BannerImageLoader` implements it with Glide. The anonymous class in `WalletActivity` also loads into the slide with Glide. Nothing about it involves a dialog click, so the name is simply wrong. I'll rename the type to `ImageLoader` and keep the method signature exactly as it is, so the implementations only change their `implements` clause or the type they instantiate.

I'm leaving the package alone, even though "dialog.listener" is also off. Moving it would touch more imports across the project for little gain, and it can be done later. The method itself does not change: every implementer keeps `displayImage` with the same parameters, so Glide loading behaves exactly as before.

The usages that need updating are `Banner`'s field and setter, `BannerImageLoader`, and the fully qualified reference in `WalletActivity`. Any other remaining references, including Kotlin callers, still need a project-wide search. A clean compile is the real check. Beyond that, a banner test that sets a loader and confirms `displayImage` is called per slide would lock in the behaviour.